A GIF frame currently accepts a color palette with more than 256 entries. Such a palette cannot be described in the frame's packed flags, so the frame silently gets wrong header data. It should be rejected with the same out-of-range error already used for single-entry palettes. Separately, disposing a frame's pixel writer should leave the frame in a state where disposing again does no harm.

The packed-flags code in GifFrame rejects a palette count of 1, because that count never enters the halving loop. A count above 256 is let through, although the palette size has only three bits. I'm folding that case into the existing check on `colorPalette.getCount()`, so callers get the `ArgumentOutOfRangeException` whose message already says the maximum is 256. That is simpler than clamping or masking inside the loop, and clamping would produce a header that disagrees with the real palette. The companion class's `buildPackedFlags` has the same check, so it needs the same condition to keep the two consistent. Counts that are not powers of two are still left to the existing loop, and I don't change that here. Tests should show that 256 is accepted, and that 257 and 1 throw.

`disposeWriter` calls `writer.dispose()` but keeps the reference. A second call would then dispose the same `FramePixelSource` again. To fix this I drop the `final` on the field and set `writer` to null after disposing it, so the existing null check turns later calls into no-ops. Any code that reads `writer` after disposal probably needs a look now that it can be null. A test should dispose twice and check that the writer is disposed exactly once.